The sheet controller no longer builds against the current sheet view, selection range and recalculation thread. It still calls their older methods and signatures: touch forwarding with two extra int arguments, moving the selection, fetching a cell's rectangle, listing the selected cells, testing whether a range contains a cell, and switching recalculation on or off. The controller should use the present APIs and keep its current behaviour: touch handling, selecting and scrolling to a cell, the long-press highlight, the visibility check, selection bounds, and enabling or disabling recalculation.

The controller is the last caller of several methods whose names or parameters have changed elsewhere. It forwards touches with `handleTouch(event, paramInt1, paramInt2)`. It moves to a cell with `moveSelectionTo`. It asks for a rect with a `CellCoord` that carries `sheetModel.getSheetIndex()`. It loops over `getSelectedCells()` in four bounds helpers and calls `selection.containsCell`. It toggles recalculation with `recalcThread.setActive(enabled)`. My plan is to point each call at the current API: `handleTouch(event)`, `scrollToCell(row, col)`, `getCellRect(row, column, false)`, `getSelectedCellSet()`, `contains(row, column)` and `setPaused(...)`. The surrounding logic stays as it is.

The one call that needs care is recalculation. The new method asks whether the thread should be paused, not whether it should be active, so `setRecalcEnabled(enabled)` must pass `!enabled`. If I pass `enabled` straight through, recalculation stops exactly when the caller asks for it to run. I want a test that pins this polarity down.

The other calls drop information, so I need to confirm that information is still supplied somewhere. `handleTouch` no longer takes the two int arguments. I should check that the view now works out those values itself, otherwise touches could land on the wrong cell. `getCellRect` no longer takes a sheet index. I need to confirm the view resolves it against the same sheet as `sheetModel.getSheetIndex()`. The code then offsets the rect by the row header height and the toolbar height, and that offset has to keep meaning the same thing. I also need to check that the new `scrollToCell` selects as well as scrolls the way `moveSelectionTo` did, because `sheetModel.selectCell` and `refreshSheet()` run right after it. The cast to `Set<CellCoord>` stays, so `getSelectedCellSet()` should still return cells with `row` and `column` fields. I'll check that.

I'm not changing the guard that only lets down events through while a drag is running, and I'm not changing the merge-start adjustment before selecting. Beyond a clean build, tests should cover these things. Toggling `setRecalcEnabled` should pause and resume the thread in the right direction. The long-press highlight should hold only for cells inside the selection. The min and max row and column helpers should give the same results over a multi-cell selection. The visibility check should still report a cell just below the toolbar correctly.